Restoring a backup can lose the latest changes. Writes made since the database's last checkpoint live in the backup's WAL file, and a restore leaves them out, so the restored data can come back older than the backup. The backup manifest also still names the app's old identity instead of ElteNor.

The restore loop copies any zip entry named DB_NAME, or ending in ".db", over dbFile, and skips everything else. Nothing is done with an entry named "$DB_NAME-wal". The upgrade test shows the cost: it sets a theme, backs up, changes the theme, restores, and expects the first value. With a write-ahead log, that first write can still sit in the WAL rather than the main file, so the restored database would lack it. If the backup contains the WAL, I want to write it beside the restored file, as dbFile.path plus "-wal". SQLite then replays it on open. I prefer this to forcing a checkpoint before the backup, which would need the live database handle. Whether the backup side already writes the WAL entry still needs a check.

One edge case is an old WAL already next to dbFile when the backup has none. It could be replayed onto the restored file, so I should look at whether the restore path deletes it first. Separately, the manifest written at backup time still carries the DabirYar app and package names. I'm changing it to ElteNor and com.eltenor.app to match the package. The manifest check on restore probably needs the same values, and backups made before this may then stop validating, so that check needs a look too. The test should restore an upgrade backup and read the pre-backup value through a freshly opened database.